The favorites adapter has two lifecycle problems. Its per-row minute timers keep rescheduling themselves forever, even while the screen is paused in the background. They do no useful work then, and they keep the adapter and its rows alive.

The adapter also swallows data set observer registration. The list or spinner using it never hears about changes.

What's wanted: the timers go quiet while paused and pick up again on resume. Registered observers are told about changes like any normal adapter's observers.

Right now each row's Runnable bumps numIntervalsSinceLastOpsUpdate and, when allowDataUpdates is true, updates the time and sometimes the observations. Then it reposts itself every minute whether or not updates are allowed. onPause only flips allowDataUpdates to false, so the chains tick on indefinitely in the background. Separately, registerDataSetObserver and unregisterDataSetObserver are empty overrides. Observers never reach BaseAdapter's list, so notifyDataSetChanged is a no-op for whatever widget hosts the adapter.

I'll move the postDelayed call inside the allowDataUpdates branch. A paused timer then runs once more, increments the counter, and ends its chain. Restarting means something has to reschedule the rows. The natural hook is a rebind, so onResume calls notifyDataSetChanged after setting allowDataUpdates back to true. That only works if observers are actually registered, so both overrides have to pass through to super. I could track the runnables and remove them from the handler in onPause instead. That needs bookkeeping per row, and a rebind on resume would still be needed to restart them, so letting each chain end itself is simpler.

Edge cases need a look. One is whether getView schedules a timer on every bind. If it does, a rebind while an old chain is still pending (resume before the next tick) could leave two runnables for one row; I still need to check how the view-to-runnable association and the favoriteLocation reference are handled there. The 16-minute ops refresh after resume now depends on the counter's state when the rebind happens. A test should check that no runnable is posted after a paused tick, that resume triggers observer onChanged, and that registered observers receive notifications.